On the Informativos screen, tapping a news item blocks the screen until the audio link is fully prepared. A slow link freezes the app, and a link that fails leaves the row looking wrong. A tap should return at once, the stop icon should appear only when playback really starts, and a failed link should leave every row showing the play icon.

Right now the Informative fragment's item click handler calls reset, setDataSource, then prepare and start on the shared global player. All of this runs on the UI thread, so the tap waits for the stream to be prepared. Exceptions are swallowed silently. postion_pause keeps its old value through a reset. In one variant, stopping the playing row never clears postion_pause, so tapping it again only stops it again. I'll switch to prepareAsync and call start inside onPrepared, which already sets postion_pause and refreshes the adapter. Clearing postion_pause right after reset keeps a stale row from looking like it plays while the new link loads. The stop branch also has to clear it so the next tap replays. An onError listener resets the marker and notifies the adapter so every row falls back to the play icon. The catch block should print the stack trace and refresh the adapter instead of staying silent. The same edit applies in each copy of the fragment.

The MenuTest case should register bando.mp3 as slow, needing 5000 ms to prepare. It should check that performItemClick returns in less than 5000 ms of uptime. Then it should idle past the preparation time and assert the playing/stopped/playing sequence together with the stop and play icons.